The LAN hub that a test places into a home stays in that home after the test ends. Later tests in the same run then see a home with a hub they did not set up. Tests need a way to put the hub back to a clean state when they finish, so that each test starts independent.

Right now hubWithSwitch in WebModel loops over every home in the stub cloud, looks up the HUB device with devByMd5, and removes it wherever it finds it. Only then does it add the hub to the requested home as the control centre, together with a switch. So the hub only gets cleared when some later test calls hubWithSwitch again. A test that never calls it, or that counts devices, still sees the hub left behind by an earlier test. The clean-up code already exists, just tied to setup. I will pull that loop out into its own public static method. hubWithSwitch will call it first, so its behaviour stays the same.

WidgetJobsTest can then call the new method from an @After method, so the hub leaves every home after each test. The loop is safe to run when no home holds the hub, because it checks for null before removing. It still leaves mCtrlCenter set on the home, and that probably needs a look. A test should check that after teardown, devByMd5 finds no HUB device in any home.